DashboardUseCase cannot save a customer's chosen favourite brands today. The favourite-brands logic is written against a separate use case. Callers on the dashboard need one entry point that takes the selected brands and reports success or failure, whether or not the user is signed in.

Right now DashboardUseCase only stores its collaborators: the repository (an OrderRemoteApi), userManager, sharedPreferences and pushNotificationsManager. It has no behaviour of its own. The step that updates favourite brands, UpdateFavoriteBrandsSuspend, already uses exactly those fields, but it takes an UpdateFavoriteBrandsUseCase. I'll point it at DashboardUseCase instead and add an invoke(Map<String, SuggestedBrand>) that returns Flow<Result<Unit>>, built with FlowKt.flow and handing the collector and continuation to the suspend step. A fresh flow per call keeps it cold, so nothing runs until someone collects. This matches the invoke methods being added to SessionUseCase, ProductsUseCase and ListStore.

The suspend step still has to compile against the repository's newly typed methods. That means wrapping lists in ArrayList for submitCart and setNotifications, reading favourite brand ids from `code`, and saving user info through the copy helper. Tests should cover three paths. When the user has no user info, the brands are stored in preferences with hasPreferences set and one success is emitted. When updateItems then submitCart succeed, the refreshed user info is saved. When updateItems fails, submitCart is skipped.